The SDK callback overrides in RingSdk, and the matching onResult and onSynchronizingResult in HardSdk, still use meaningless parameter names such as i, i1, b, o, s and ints1. Anyone reading or debugging the heart-rate, sleep and generic result callbacks has to work out from the setters what each argument means. I want these parameters to carry descriptive names that say what they hold, such as the rate, status, sleep durations and arrays, and the result data, state and flag. Behaviour must stay exactly the same.

Right now heartRateChanged(int i, int i1) packs its arguments into a HeartRateModel and posts it to eventHandler with heartRateMsgWhat. sleepChanged takes three ints and three int arrays and fills a SleepModel for sleepMsgWhat. onResult(Object o, boolean b, int i) builds a Message with what set to i, arg1 set to 0 when b is true and 1 otherwise, and obj set to o. onSynchronizingResult has an empty body. The only meaning these arguments carry comes from which setter or Message field they go into, so I name each parameter after that: rate and status, then lightTime, deepTime, sleepAllTime, sleepStatusArray, timePointArray and duraionTimeArray. I keep the misspelling "duraion" to match setDuraionTimeArray so the pairing stays obvious.

For the two result callbacks I use data, state and flag. HardSdk has identical onResult and onSynchronizingResult overrides, so I rename them the same way there. Both classes then read alike, and handlers that switch on msg.what can be checked against one name.

This is a pure rename inside the method bodies. Java overrides match on signature types, not parameter names, so the interface contracts are not affected and callers need no change. I keep the arg1 mapping exactly as it is: 0 means state true, 1 means false. I leave the empty onSynchronizingResult body empty. No new test is needed for behaviour. The existing tests or a build check that heart-rate, sleep and result messages still carry the same what, arg1 and obj values are enough to confirm nothing changed.